The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. The item bindings are meant to use the standard resource ID class. Until they do, they won't reference the layout IDs correctly, and the views can't be bound.

In this binding, the bind method checks amount_textView, then icon_imageView, then name_textView. Each check assigns id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That way the exception names the first view it couldn't find. The trouble is that every id comes from R.ViewIds rather than R.id, where Android puts the layout IDs. The fix is to point each lookup at R.id.amount_textView, R.id.icon_imageView and R.id.name_textView, and leave the order and the break logic as they are.

The same swap is needed in the sibling bindings: ItemTokenBinding, the newsfeed list end and empty layouts, ItemCitizenVerifyBinding and ItemMissionBinding. ItemMissionBinding also imports R.ViewIds, and that import should go. Other files probably still reference ViewIds and need a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the error names the first missing ID.